Views of the subscription instrument page are logged with a throwaway id that changes on every view, so they can't be grouped under the subscriptions product area in analytics. These views should be attributed to the subscriptions area so they can be reported alongside the other subscription pages.

Today the `pageView` getter on `SubscriptionsInstrumentPath` builds `Page("subscription_instrument", PageIds.next())`. Because it is a getter, every access draws a fresh id, which the existing comment says is deliberate so that repeated views log as separate page views. The trouble is that this second argument carries nothing about where the page belongs. I want it to carry a `ProductArea` instead. So I'm adding a small `SubscriptionsAnalytics` object that holds one `ProductArea("subscriptions")` and returns it from `pageDomain()`. Subscription pages can then share that single definition rather than each building the area string inline.

Every view will now carry the same area value. I need to check that repeated views still count as separate views downstream. I also need to check whether anything else relied on the per-view id from `PageIds`. The old comment goes, since it no longer describes the code. Other subscription pages probably should move to the same helper. A test should check that `pageView` reports page name "subscription_instrument" and that two calls return the same subscriptions area.